ChangeNicknameDialog2 has a protected, argument-free constructor and passes a null context to BindingDialog, so no caller can actually open it. Screens that need the second nickname editor should be able to create and show it from a normal Context, the same as other dialogs.

Today ChangeNicknameDialog2 declares `protected constructor()` and hands `null` to BindingDialog as its context. The protected constructor on a final Kotlin class means ordinary callers cannot build it. Even if something did, a dialog without a real Context cannot inflate or show its layout. Its layout is already supplied through getLayoutId returning R.layout.dialog_chanage_nickname2. The only thing missing is a usable way to construct it.

The fix I want is to make the class take a `Context` in a public primary constructor and pass that to BindingDialog. That matches how GuideRoleDialog, GuideMainDialog and RobotLeaveDialog are being changed. I'll also replace the class comment with one that describes the dialog's actual role.

The confirm logic comparing the typed nickname to AccountManager's still needs a look to make sure it doesn't depend on anything the old constructor implied. Call sites also need checking to confirm they pass an Activity-type context. A test should build the dialog with a context and show it.